The abstract base class for search-key handling is named SearchKeysManager2, which reads like a throwaway second version. It is really the shared parent of SearchKeysManager and SearchHistoryManager. It should get a name that says it is abstract and shared, so callers stop reaching for an unclear "2" class.

Today SearchKeysManager2 is declared abstract. SearchKeysManager and SearchHistoryManager both extend it. It also offers static helpers that other code calls directly: getSaleStateName here in SearchCondition, parseSearchUri and parseJson in SearchIntentActivity, and parseJson in the Kotlin SearchResultRepository. The "2" suffix hides its role and invites confusion with SearchKeysManager. I am renaming the class to AbstractSearchKeysManager and moving the file to match. That is simpler than folding it into one of the subclasses, which would tangle history-specific state, such as SearchHistoryManager's mutable static, with the shared parsing.

This is a pure rename, so behaviour stays the same. Here only the import and the getSaleStateName call change, and saleStatusName still follows the saleStatus just stored. Every extends clause, import and static call across the Java and Kotlin files must switch, and I should check that nothing else, such as reflection or proguard rules, names the old class. A build that compiles is the main check. Existing parsing tests should pass unchanged.